The text-checking helper goes by three names across the screens and adapters: StringUtils, TextChecks and StringChecker. Email validation also has two entry points. Callers should all use one class and one method per check, so the code reads consistently and the duplicate aliases can go away.

The phone registration screen imports StringChecker and calls its isNotEmpty and isMobile before handing the number to UserService.register. The number is also checked for exactly 11 characters. The StringUtils doc comment says TextChecks and StringChecker are other names for the same class, and StringUtils keeps isValidEmail only as a forwarder to isEmail. I am removing those aliases, so every caller has to point at StringUtils and its canonical methods. Here that means swapping the import and the two calls. isNotEmpty and isMobile exist on StringUtils, so the validation condition stays the same.

Other callers move too: UserListAdapter from TextChecks, and TxWeiboBind from isValidEmail to isEmail. Any remaining reference to StringChecker, TextChecks or isValidEmail elsewhere would stop compiling, so I still need to search the project. A test should confirm that an 11-digit mobile number still triggers registration and that empty or malformed numbers still fall through to the else branch.